SkuHandler's pipeline steps have numbered names like access$10800 and access$10900. A reader cannot tell from a lambda class or a call site what a step does. The steps need names that say what each one does, so the SKU sync and download code can be read and maintained.

SkuHandler$$Lambda$199 maps each String through SkuHandler.access$10800, passing the captured cancelable and callback first and the string last. Its class comment repeats the opaque name, so neither the comment nor the call says what the step does. It is one of many steps with numbered names, called from lambda classes and from inside SkuHandler, for example in getSkuInfoMap. Judging from the callback and the pipeline it sits in, this step downloads an item's images, so I am naming it downloadImages.

The rename is only useful if it reaches every place at once. I have to rename the static method in SkuHandler, this call, the class comment, and every other lambda class or internal call that still uses an access$ number. Argument order and behaviour stay the same, and so does the forwarding of a null item as null. Since this only renames, the existing tests should pass unchanged. A full compile confirms that no caller still uses an old name.